The check for a deleted Wechat paying contract returns a cancel handle that is a separate wrapper around our disposables and the request. A disposal that goes through the disposables container alone probably leaves the in-flight request running. Cancelling should always release the request exactly once.

Right now `CheckWechatContractDeletedFunction` builds a `Disposables` container that the callback checks. It then starts the request through `checkWechatContractDeleted.method` and returns a new lambda that calls `disposables()` and then `request()`. The container and the request are linked only inside that lambda. If the container is disposed by another path, or has already been disposed by the time the request handle comes back, nothing disposes the request. The lambda also calls `request()` again every time it is invoked. Whether that call is idempotent is something I still need to check.

I will make the container own the request by calling `disposables.addOrDispose(request)` and return `disposables` itself. Since `Disposables` is invoked like a function, the signature stays `() -> Unit`. If the container is already disposed when the request is added, `addOrDispose` should probably dispose the request right away. That covers a callback that finishes synchronously. I will update the comment to match. A test should show three things: invoking the returned handle disposes the request, a second invoke does not dispose it again, and an already-disposed container disposes the request as soon as it is added.